The phone OCR screen still keeps its drafts in the old local draft store, while the record screens now keep theirs in the Realm-backed draft box. OCR drafts should go to the same store as every other screen. Pressing back with recognised numbers still listed should keep asking before anything is thrown away.

Right now `PhoneOcrActivity` builds its `PhoneOcrPresenter` with `DraftRepository.getInstance(DraftLocalDataSource.getInstance())`. `DraftRepository` now takes a `DraftBoxDataSource`, so that call no longer fits. I'll pass `DraftBoxRepository.getInstance()` from the realm package instead, which probably implements that interface; this still needs a check. I considered keeping a local data source just for this screen, but `DraftRepository` is a singleton that stores whatever it is first given. A second backing store would only be ignored, or would win depending on which screen opens first. So every caller should hand it the same draft box. I still need to check the other call sites for any that pass a different store.

`onBackPressed` reads `fragment.phoneListAdapter` and calls `fragment.confirmExit()`. The fragment now names these `phoneAdapter` and `showDiscardDialog()`, so I'll follow those names and keep the same rule. If the adapter has more than zero entries, show the dialog. Otherwise fall through to `super.onBackPressed()`. A test should cover both branches: back with an empty list closes the screen, and back with at least one number opens the discard dialog. It should also confirm that drafts saved from OCR come back through `queryDrafts` for that phone.